In the service order list, a failed "load more" request still moves the page counter forward, so the next scroll asks for the page after the one that never arrived and those orders are silently skipped. A successful response whose data is null also crashes the list. Load-more should only advance after a page actually arrives, and an empty success should be handled as an empty page.

Today `getData` increments `page` before building `ReqOrderList`, so `currentPage` holds the new value whether or not the call succeeds. If the request errors out, `page` keeps the bumped value, and the following load-more asks for yet another page, leaving a gap in the list. I'll work out the requested page into a local `reqPage`, either 1 for a pull-down or `page + 1` for load-more, send that, and assign `page = reqPage` only inside `onSuccess`. That keeps `page` at the last page actually received. Rolling the counter back in the failure callback would also work, but it is easy to miss on any other exit path, so committing on success is simpler. A pull-down still resets `page` to 1 up front and sets `isRefreshing`, which is harmless because page 1 is what it asks for anyway. I'll update the field's comment to describe the new timing.

`onSuccess` takes a nullable `data` and immediately calls `data.toString()` for logging, so a null body throws. I'll swap null for an empty `ArrayList` before logging and `updateList`. That way a null body counts as a short last page, which probably turns off auto load-more via the pageSize check. Tests should pin down three things. A failed load-more followed by a retry must request the same page number. A successful load-more advances `page` by exactly one. A null `data` neither crashes nor stops `page` from being committed.